The Word To Go callbacks handler and the classes around it call the controller, document view and app settings under names and argument forms that don't line up with what those objects offer. The view-size rectangle, the save-then-apply position handshake and the reset relayout need to go through the calls that really exist, with the zoom and tab settings they expect, so the activity builds and relayouts keep working. Resizing the field, restoring a saved position and resetting the layout all depend on this.

Right now `WordToGoCallbacks` fills the rect's `right` and `bottom` from `getContentRight` and `getContentBottom` on the document view. `isEnabled` stores the result of `savePosition` in `pendingState` and returns whether it is non-null. `setEnabled` passes that state to `restorePosition` and then clears it. `reset` calls `relayout` with the field's width and height, a setting looked up through `getSettingKey`, the whole `DocsToGoApp` settings object and the layout state, then calls `afterRelayout`. These names and signatures probably no longer match the controller and document view. The neighbouring listeners and runnables are being brought into line the same way (`seekTo`, `moveTo`, `insertObject` and others), so this file has to follow.

I'm keeping the structure and swapping each call for its counterpart. The document view's `getWidth` and `getHeight` go into `right` and `bottom`. `takeSnapshot` and `applyState` replace the save/restore pair. `setPosition` takes the field size, `WordToGoActivity.getZoomSetting(activity)`, the `compTabEnabled` flag from `DocsToGoApp.getSettings()` and the layout state. I'm not redesigning the handshake. `setEnabled` still depends on `isEnabled` having run first, still passes null if it hasn't, and still clears `pendingState` afterward. `left` and `top` still carry the field's width and height rather than a position. Whether `getWidth` reports the same extent the old content getters did still needs a look, and so does whether the controller expects the flag rather than the full settings object.

A test should check a few things. `isEnabled` returns true exactly when a snapshot comes back, and `setEnabled` hands that same snapshot on and leaves `pendingState` null. `reset` passes the current field dimensions, the zoom setting, the tab flag and the layout state, then triggers `afterRelayout`. The rect gets the field size in `left` and `top` and the document view size in `right` and `bottom`.